On the TV app, if the activity is recreated by a configuration change while the menu's Settings page is open, the menu comes back with Settings selected but the settings page does not show. The Settings page should show again, with its rows usable, as before the change.

In MainFragment, restoreCurrentMenu runs right after bindMenuViews and initFragments. That order is needed, because highlightMenu uses the filled view maps and the show methods read the lateinit fragments and currentFragment. On a recreated activity, though, this runs before the page fragments have their views, so the restored menu is highlighted but its page stays empty. Reordering calls inside the same method does not help. I will launch restoreCurrentMenu with launchWhenStarted on viewLifecycleOwner.lifecycleScope, so it runs once the fragment is started and the pages have their views. It also goes away with the view if the view is destroyed before that point.

The test needs a way to recreate the activity the way a configuration change does, so the test helpers need a recreate function next to startActivity, working from its started controllers. The test opens Settings from menuSettingsContainer, waits for changeProtocol to be shown, recreates the activity, and checks that changeProtocol is shown again. It then clicks it and expects the protocol_0 text to appear, which proves the page works and is not just visible.